The V5 EHome data callback crashes on a null input buffer, and ISAPI processing crashes when no server callback has been registered. Both cases should instead produce the usual zeroed reply, so the device connection stays up and the crash does not spread.

At the top of the receive path, the guard sends back a 32-byte zeroed reply only when `data` is non-null and shorter than 32 bytes. A null `data` falls through to the header copy and throws. I am changing the check to treat null the same as short input, and the log line has to stop dereferencing `data.length` when data is null. In `processIsApi`, `serverCallback.onServerTransIsApi` is called unconditionally. If no callback was ever set, that is a NullPointerException.

The method already returns four zero bytes when the server data or its send data is null. So for a missing callback I return `new byte[4]` and log it, which keeps the reply shape callers already expect and avoids throwing. Tests should cover three cases. Null and 31-byte input both give a 32-byte zero array. A null `serverCallback` gives four zero bytes.